The rating request parses the wrong data. The code logs and parses the XML it sent instead of the server's reply, so results never reflect what the server returned. The server endpoint is also fixed in code; it should be overridable through the `erating.url` system property.

Right now the background request writes `xmlbyte` to a hard-coded endpoint and reads the whole reply into `outStream1`. It then sets `result` to `params.toString()`, which is the request body, so the log and the parse both show our own request. On top of that, after `parser.setInput` gets a `ByteArrayInputStream` built from `result.substring(1)`, a second `setInput(inStream, "UTF-8")` replaces it. `inStream` has already been read to the end by the copy loop, so the parser sees nothing useful. The fix is to decode `outStream1.toByteArray()` as UTF-8 into `result` and drop the second `setInput`, so the in-memory copy is what gets parsed.

I'm keeping `substring(1)`. It probably strips a leading character the server adds, though why is unclear. An empty reply would make it throw, which is still worth checking. For the endpoint, I'll read it with `System.getProperty("erating.url", …)` and keep the current address as the default. How that property gets set on a device still needs a look.

A test should run against a stub server returning known XML and assert the parsed values come from the reply and not the request.